When the Strizh radar reports an alarm, the signal description attached to the resulting target should give the centre frequency in megahertz with four decimal places. A 2.4 GHz alarm should read as 2400.0000 followed by the rest of the text. Operators read this value to judge the threat, so a misscaled or oddly formatted frequency is misleading. The existing protocol test should guard this behaviour.

The alarm test in StrizhProtocolTest builds an AlarmEvent whose FoundSignalParams carry a centre frequency of 2_400_000_000 Hz and a location. The params are built inline inside the message, so the test never sees them on their own. It only checks that a TargetUpdate comes out of the pipe and that the jammer starts. Nothing checks the human-readable parameter text that StrizhLocation produces. That is probably where the frequency scaling or formatting has gone wrong, or could go wrong unnoticed. I still need to look at signalParametersString and confirm how it divides the Hz value and which format pattern it uses, and fix it there if needed.

In the test I will build the FoundSignalParams once as sp and send the same object, so the sent message and the checked string come from identical input. Then I construct a StrizhLocation from l and sp and assert that signalParametersString starts with "2400.0000 ". I use a prefix match rather than an exact one so the test pins the MHz scaling, the four decimals and the separating space, but not whatever text follows. Locale matters, because a comma decimal separator would fail the check. So the formatting probably needs a fixed locale.